The pop-up pager in PopSubFragment misbehaves once its view is recreated, for example after navigating away and back. The auto-advance timer keeps firing against the destroyed view, and the pager gains duplicate pages. I want a recreated view to show exactly the intended pages, with nothing left running.

Right now onViewCreated appends PopSubFragment1, PopSubFragment2 and the rest onto the `fragments` list every time it runs. That list is a field, so it lives as long as the fragment instance, not as long as the view. On a second onViewCreated, such as after a back-stack return, the list grows with stale duplicates. The comment says page N reads entry N of "cashOffers", so the page count and order matter. Emptying the list before repopulating it is simpler than guarding with an "only if empty" check, because it also drops child instances tied to the old view.

The `timer` that drives paging is probably started per view. Its only cleanup path seems to be onDestroy, which leaves it ticking between onDestroyView and a later onViewCreated. I'll cancel it in onDestroyView, null-checking because it may never have been started. Whether the timer is recreated on view creation still needs a look, because cancelling an unreplaced timer stops auto-paging. A test should recreate the view and assert that the adapter holds exactly the expected page count and that no timer task runs after onDestroyView.